The view-binding classes look up their views through a `ViewIds` nested class on `R`, but the ids live in `R.id`. Gallery, staff, appointment, profile and weekday bindings should resolve their ids from `R.id` so they compile and find the right views.

Right now `ReportsGalleryFragment_ViewBinding` passes `R.ViewIds.pb_p_record_gallery` and `R.ViewIds.rv_p_record_gallery` to `Utils.findRequiredViewAsType`. The other bindings do the same, either through `R.ViewIds` or through an import of `com.pellenix.app.R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve. I'll point every lookup at `R.id`, keeping the same id names, field strings and expected types. In `MyStaffFragment_ViewBinding` I'll also swap the `ViewIds` import for `R`. I'm not adding an alias class, because that would hide the mismatch instead of fixing it.

There are more bindings that probably need the same fix, so I'll search the whole project for any remaining `ViewIds` uses. That covers `castView` calls as well as `findRequiredView`. A test should inflate each layout and bind it, then check that every required field is non-null and has the expected type. A binding still using the wrong reference would then fail to build or bind.